The shared base class for control property rows (content type, tiling, threshold, color mode and similar) lives in a separate `properties` package, away from the editor that uses it. Its method names for looking up selected controls and reloading a row's value are also unclear. The base should move into the editor's own package with clearer names, and every property row should keep behaving exactly as it does now.

Right now `ContentTypeProperty` imports `PropertyContext` and `ControlMenuItem` from `properties`. It collects the selected content controls with `getControlsOf(ContentControl.class)`. Its cancel handler calls `updateValue(0)` to reload the menu. Its override of `updateValue` reads the first content control through `getFirstControl` and maps ordinal 2 to menu index 1. The new base in `editor.base` offers `findControl` (the first selected control of a type, or null), `findControls` (all selected controls of a type, collected into a fresh list) and an abstract `refresh(int)`. I'll use a straight rename rather than keeping deprecated forwarding methods on the old class. All the subclasses (Tile, Halftone, Threshold, ColorMode, ImageFile, DataColumn, ImagePicker and this one) change in the same step, so a compatibility layer would only leave two names for one thing. Every subclass and every caller of the old names has to change together, or the build breaks.

Behaviour must not move. `findControls` never returns null, so the `controls == null` check becomes redundant, but I'll leave it because it is harmless. The cast on `findControl`'s result is now unnecessary, though still valid. `findControl` returns null when nothing matches, and `refresh` dereferences it directly, so it still assumes a content control is selected. A test should check three things. First, `refresh` maps ordinal 2 to index 1 and passes other ordinals through. Second, `findControls` filters by type. Third, cancelling still restores the shown choice.